The savings, transact and transfer tab destinations in the scoped tab host do not build. Their content adapters are handed the shared tab action, whose type does not fit the slot the adapter expects for its action. All three tabs should get the same action behaviour as now, with no change to routing, painter keys or which destinations get the callback. This type mismatch blocks the whole navigation host from compiling.

Right now `ScopedAction` builds three `ComposeActionAdapter`s, with indices 0, 1 and 2, for `SavingsRoute`, `TransactRoute` and `TransferRoute`. It passes `action2` straight through next to `tabState`, `padding`, `valueAction` and `flag`. The adapter wants an `hi1` in that position, and `action2` is typed as something else, so the calls fail. I could widen the adapter's constructor, but other callers probably depend on it, so I would rather not. A plain `(hi1)` cast on `action2` would only move the failure to run time if the object is not an `hi1`. Instead I adapt at the call site with `(hi1) action2::invoke`. That builds a fresh `hi1` that forwards to `action2`'s `invoke`, leaving both `action2` and the adapter untouched. The cheques and profile wiring stays as it is.

One side effect is that each adapter now holds a new wrapper rather than `action2` itself. If anything downstream compares that action by identity, for example as a remember key, it needs a check. In the same spirit, the transact tab's onAction reaches `SwitchFunction` and `FeatureNavigationAction2` as a plain `di1`. Both get constructors that wrap it through `RouterArgs.valueAction`. A test should confirm that triggering the action in each of the three tabs reaches `action2` exactly once, with the right tab index.